Several custom drawing routines in the social views are hard to read because their local variable names mislead. A side length in pixels is called `dp`, a bar height is `h2`, a marker position reuses the name of the `px` helper, and other names such as `a`, `cc` and `e` say nothing. Some casts and local aliases also add nothing. Please tidy these routines so the names say what the values are and the clutter is gone. Nothing on screen should change: medals, the map marker, clan badges, shop tiles and nickname plates must draw exactly as they do now.

The medal tile's draw code computes `Math.min(w, h * 0.7f)` and stores it in `dp`. That value is a plain pixel length: the side of the square the medal fits into, and it also sets the radius of the glow and the baseline for the title and the progress bar. Calling it `dp` suggests density-independent units, and this file converts units with `px(ctx, …)`, so the name is actively misleading. I'll rename it `side`. In the same block the progress bar height is `h2`, which sits beside the view height `h` and looks like a second height of the view. It becomes `bh`, to match `bw`, `bx` and `by`.

The map screen is the worst case. The marker coordinates are stored in locals named `px` and `py`, and the very next lines call `px(ctx, 1.5f)`, `px(ctx, 5 + a * 16)` and `px(ctx, 4.5f)`. Java keeps method and variable names apart, so this compiles and does the right thing, but a reader sees `px` meaning two things on one line. I'll rename them `mx` and `my`, and rename the animation phase `a` to `t`. The comment above it already describes a phase running from 0 to 1, and `a` sits too close to the alpha it controls. The same method also has `RectF r = this.r;`, which only copies the field into a local of the same name. Dropping it leaves every use pointing at the same field.

In the clan badge, `cc` becomes `clanColor`, matching `SocialArt.clanColor`, and `e`, the half-width of the emblem square, becomes `half`. The derived `rgb` is kept, since it is used for both the gradient and the halo tint.

In the shop tile, `(float) r.centerX()` and `(float) r.bottom` get their casts removed. Each is combined with a float (`dw / 2f` or `px(ctx, 7f)`), so the expression is float either way. Whether `r` there is a `Rect` or a `RectF`, the resulting values are the same. In the nickname plate, `shownText` exists only for the highlight pass, while the dark pass calls `shown.toString()` inline. I'll inline it in the first pass too, so both draws read the same way. I'm deliberately leaving the asymmetry alone: the highlight draws the raw ellipsized text and the dark pass wraps it in `Lang.t`. Changing that would change the output, and that is not the point here.

I considered broader cleanups these routines invite, such as pulling the repeated `r.top + pad + (box - dh) / 2f - logoBox * 0.04f` into a variable, or sharing the fit-and-center math that appears in more than one view. Each would be a fine follow-up. But they touch more arithmetic, and I want this change to be purely about names and dead clutter, so it can be checked by reading.

The edge cases are all about not changing behaviour. The renamed variables must not shadow anything new: `side`, `bh`, `mx`, `my`, `t`, `clanColor` and `half` need checking against fields and helpers in each enclosing class. In particular, `clanColor` as a local is fine next to the static `SocialArt.clanColor` call, because that call is qualified. The comment about a negative `value` producing an empty fill still holds, since the fill expression is only renamed.

No other file needs to change, because every rename is local to a method. To verify, the project must compile, and a screenshot comparison of each view should match the previous rendering pixel for pixel. That comparison should cover a locked and an unlocked medal with progress both below and above goal, the map marker at a couple of phase values in live and non-live states, a clan badge, a shop tile, and a nickname plate with ellipsized text.